The refund screen misbehaves in three ways. When no reconciliation date exists, today's date goes to the server as ReconciledDate in year-first form rather than the day-month-year form the app uses elsewhere. When a network exists but is not connected, the progress dialog closes with no explanation. If the user leaves the screen while the refund request is running, the app can crash. Each of these should be handled cleanly, as on the message and query screens.

Today getCurrentDate formats with "yyyy-MM-dd", and that string becomes reconciliation_date_str whenever the field shows "NA". Elsewhere the form presumably carries dates as dd-MM-yyyy, so the fallback sends a differently shaped value. Changing the pattern in getCurrentDate, rather than reformatting at the send site, keeps a single format, and its javadoc example and the comment by the "NA" branch must change with it. Before I rely on that, I should check who else calls getCurrentDate. For connectivity, a null activeNetwork throws NullPointerException and sets status_flag to 1. But a network object whose isConnectedOrConnecting returns false leaves the flag at 0, so onPostExecute only dismisses pd. Setting status_flag to 3 in that case matches the meaning the sibling fragments now give 3. I still need to confirm that onPostExecute here shows an alert for 3.

onPostExecute runs after the request even when the fragment has been detached or rebuilt. Then pd belongs to a dead screen and getString needs a context. Returning early when isAdded() is false is simpler than cancelling the AsyncTask in lifecycle callbacks, and it matches what the other fragments get. A test should start a refund, navigate away before the reply arrives, and check that the app lands on the dashboard without crashing. It should also assert that the ReconciledDate sent with an "NA" field is today in dd-MM-yyyy.